The class that draws text stickers is named StickerAddAction and lives in the editorcore package. The name reads like an undo/redo action rather than a sticker, and its package is far from the other sticker code. Anyone reading the select listener, the sticker manager or the tests has to know this. It should be a text sticker with an obvious name, kept alongside Sticker and StickerManager, and behaviour should not change.

Right now StickerSelectListener.onStickerSelected checks whether the selected sticker is an instance of StickerAddAction. If it is, the listener hides the sticker, clears the handling sticker and opens a TextEditorFragment on its textStyle. On save, it removes the last handling sticker and adds a new StickerAddAction built from the new style. The class is a Sticker subclass that lays out and draws a TextStyle, so the name is the only problem. Moving it into the sticker package as TextSticker fixes both the name and the location. I'm choosing a plain rename over adding a subclass or a type alias, because an alias would leave two names for one thing.

The class now lives in sticker, so it needs an explicit import of editorcore.TextStyle, and it no longer needs to import Sticker. StickerManager drops its editorcore import and uses TextSticker in two places: the fit-to-width scale path and getIconsFor. PhotoEditorActivity's onSave changes too, and so does the TextStyle doc comment. In this listener, the import, the instanceof check, the cast and the construction on save all change, along with the comment. I'll keep the local variable name addAction to keep the edit small. TextScreenTest and ToolRowTest should keep passing with only their imports and casts changed. They should still show that saving leaves one sticker whose textStyle carries the entered text and font, and that tapping edit reuses the same style.